The shared helper that every screen calls on an API response is named as if it only checks for success. It probably also applies default handling, such as error feedback. That makes the call sites misleading. The helper should get a name that says what it actually does, with no change in behaviour on any screen.

In this fragment, both bus handlers pass the response to Util.isApiSuccess(context, "get", response) and branch on the result. One handler handles MDMSuccessResponse and shows a custom toast on success. The other handles MDMGroupResponse, hides the shimmer, then calls setEmptyState and fills adapter.groups. The helper takes a context and an HTTP method string, which suggests it does more than return a boolean, probably surfacing errors itself. A name like "isApiSuccess" hides that. I'm renaming it to processDefaultResponse rather than splitting it into a pure check plus a separate handler. A split would force every caller to remember two calls, and any that forgot would silently lose the default handling.

The arguments and the branching stay exactly the same, so each screen should behave as before. The rename has to reach the Util definition and every caller: the Kotlin and Java fragments and activities, the presenters, and any other remaining users, which still need a search. A build that compiles confirms nothing was missed. Checks should confirm that success paths still run, including the toast and the group list with its empty state, and that failure paths behave unchanged.